The adapters pass bare integers such as 1, 0 and -1 where the Android framework has named values for text style, span alignment and colour. Readers have to guess what each number means. The calls should say their intent outright, for example bold text, and behave exactly as they do today.

In MyWorkFragmentAdapter's convert, the item title is styled with TextViewUtils.setTextStyle(view, 1). That 1 most likely feeds a Typeface style, and Typeface.BOLD has the value 1, so writing the constant keeps behaviour the same and shows that the title is meant to be bold. I still need to check that setTextStyle really treats the int as a Typeface style and not as some private code of its own. If it doesn't, the constant would only look right by chance. I use the framework constant rather than a local one because that is what the parameter most likely means. A local constant would just rename the mystery.

The same literal sits in the download, replay-download and HomeMode5Tech adapters, so those get the same swap. Nearby, 0 becomes DynamicDrawableSpan.ALIGN_BOTTOM in MyImageSpan and -1 becomes Color.WHITE in the open-course status view. Both have the same values as the literals they replace. The only new import this file needs is android.graphics.Typeface. A test only needs to confirm the title is still rendered bold.